The main screen and the other activities that call the API do not build. Their request callbacks declare onComplete with a parameter type from an unclearly named import, org.a.b.a_2.c, instead of the xUtils cancellation type. The follow list's layout manager is also oriented through an unclear b(...) method. The app needs to compile against the real xUtils and RecyclerView APIs, with the follow list still vertical.

In MainActivity, four anonymous callbacks passed to ApiClient override onComplete(a_2.c error) with empty bodies. The follow RecyclerView's LinearLayoutManager is set to vertical through _lm.b(...). What org.a.b.a_2 and the method b stand for is unclear, and neither is a real xUtils or support-library name. I am defining the callback contract as an HttpCallback interface in the session package. Its onComplete takes org.xutils.common.Callback.CancelledException, so every @Override that still names a_2.c will fail to compile. Java has no type alias, so I cannot leave the old name in place and point it at the new type. The only fix is to retype each override and swap the import for org.xutils.common.Callback. The same edit is needed in LocationActivity, WXEntryActivity, LoginActivity, ContactActivity and MineActivity. For the layout manager I call setOrientation(LinearLayoutManager.VERTICAL), which does what the intent clearly was.

The empty onComplete bodies here stay empty, and LoginActivity, ContactActivity and MineActivity keep dismissing their progress dialogs there. Per the interface's contract, onStart runs after onSuccess or onError, and a cancellation arrives through onComplete. The first check is simply that the project builds. Beyond that, a test should confirm that the follow list lays out vertically. It should also confirm that a cancelled request reaches onComplete without crashing.